The global wealth-rank test is fragile. It gives its two senders gifts of 1314 and 520 and expects them in the top two spots. The test server is shared across the suite, though, so gift records added by other tests can outrank them, and then the test fails for reasons that have nothing to do with the rank page. The test should pass no matter what other tests record.

Today GlobalRanksTest adds users "大款" and "小款" and records gifts of 1314 and 520 to "看榜人". It then opens the WealthRankFragment and asserts that tvTop1 reads "大款 1314" and tvTop2 reads "小款 520". The wealth page ranks senders by gifts across every room. Since the server state belongs to StarTestBase and is probably shared by the whole suite, any other test that records a larger gift pushes these senders down, and the assertions on the top two slots break. The failure depends on which tests ran first.

One fix is to reset or isolate the server state for this test, but that reaches into shared infrastructure and could disturb other tests. The smaller fix is to make these two senders outgive everything else. I give 大款 9001314 and 小款 9000520, which keeps 大款 above 小款. The assertions then expect "大款 9001314" and "小款 9000520". This only holds if no other test records amounts that large, which is worth a quick check across the suite. The tap on tvTop1 still has to open PersonalHomePageActivity. I also note the shared-server reason in the class comment so the large numbers don't look arbitrary.